Payment and PIN screens add amount/input text watchers every time the fragment starts, but never remove them. After the user leaves and comes back, the same validation logic runs several times per keystroke. Each start should leave exactly one active watcher per field.

In MeroTvPaymentConfirmFragment, onStart attaches the pay button click listener and also adds an anonymous TextWatcher to etAmount's EditText. onStop only clears the click listener. The fragment's view can survive a stop/start cycle, for example when the app is backgrounded. Each restart then stacks another watcher on the same EditText, so the handler fires once per accumulated instance.

I'll keep the watcher in a field, amountWatcher, assigned where it's added, and remove it in onStop. That mirrors the existing start/stop pairing for payBillBtn. Moving the registration to onCreateView is the other option, but it would break the pattern where listeners count only while the fragment is started. The same leak is probably in the other payment, PIN and DOB fragments, so they need the same pairing, with a new onStop where none exists. A test should run start, stop, start and check that one edit triggers the amount handling exactly once.